When a user picks a picture from the album for sharing, the app reads the file path from the media store. If the album cannot supply a file path for that picture, the app fails instead of handling it. The user should see the pick_pic_error message and stay on the sharing screen, free to pick again.

In UserShareActivity, the non-file branch runs managedQuery on mPhotoUri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either one before getString. A null cursor, a missing DATA column, or an empty result probably causes an exception rather than giving the user feedback. I guard all three cases. I treat a null cursor as index -1 and switch to getColumnIndex so a missing column also gives -1. I check the return value of moveToFirst. When any of these fails, I show pick_pic_error through ShowUtil.longShow and return before building the ShareActivity intent. Returning there is better than falling back to some default path, because ShareActivity needs a real file.

The test in OldEditorTest pins down this path. It returns a content URI from ACTION_PICK that has no backing row. It then asserts the toast text, and asserts that the next started activity is the picker, not the editor. After that it repeats the pick with a real file:// picture, so the normal flow still reaches the editor.